When a solution search is running, a request to escape has to end it at once, so a long search over a large board can be stopped by the user. Nothing checks that this holds today. Stopping right after the first solution must leave exactly one solution reported.

The Solver takes the count, the cubeCount and the Stones, and reports each solution to its solution listeners. Escape is probably a flag that the recursion in solve reads. I still need to check where that flag is read. If only the outer level checks it, or if a later call resets it, deeper frames keep searching after the first hit. They then call the listener again. A 10 by 6 quad level with the type 1 stones should have many solutions, so such a leak would show up at once in the count.

I want a test that pins this down without any timing. It builds the level with create_quads(10, 6, 1), loads the stones with getCubes, prepares them with exact_var(0) and runs solve. Inside the listener it calls escape(true), and the listener returns false. Because of that return value, only escape can end the search. Escape is called from the search's own thread, in the middle of the recursion, so the test exercises the unwinding path. The count of reported solutions must be exactly one.